The test helpers for high-frequency pick screens have grown to cover the whole betting flow. They read the bottom bar, tap confirm, follow the screen to the order, and read text by id. Other test helpers do these same jobs too, so the same logic is now in several places. HighPick should keep only what is specific to pick screens: opening one from the hall and tapping balls by number. The shared steps should live with the common bet-flow support so that tests use one copy.

HighPick currently has helpers for opening a pick screen from the hall and tapping balls by number. It also has `bottom`, which reads the "共n注" and amount texts from `R.id.bottomLayout`. `confirm` clicks "确定" in that bar. `order` asserts that the next started activity is `HighOrderDetail` and builds it. `text` reads a TextView by id. SsqTest already gets `text` and similar helpers statically from `DigitalBetSupport`. InformationTest is dropping its own package-private `text` in favour of `DigitalBetSupport.text`. So HighPick's copies are probably duplicates, and keeping them invites drift. I'll remove these four helpers and their now-unused imports (`HighOrderDetail`, `R`), and narrow the class comment to opening and ball tapping. The remaining `Intent`, `Robolectric`, `shadowOf`, `assertEquals` and `TextView` imports need a look in the rest of the file.

I am choosing to trim the class rather than forward its methods to DigitalBetSupport. A thin forwarding layer would keep two names for one action. The cost is that any test still calling `HighPick.bottom`, `confirm`, `order` or `text` must switch to the shared support. I still need to search for those callers. The ones I can't spot will show up as compile errors, not as silent behaviour changes. No new test is needed. The pick-screen tests that already exist should still compile against the shared helpers and pass unchanged.